In CountdownTask, the public field that holds the InterstitialAdActivity is named `views`. That reads as if it were a collection of views, not the activity itself, and it makes the countdown code harder to follow. The field and the constructor parameter should carry a name that says they hold the activity. Behaviour must not change.

CountdownTask keeps a reference to the InterstitialAdActivity in a public final field called `views`, and the constructor parameter has the same name. On each run it posts to the main handler. It reads `countdownText` from the activity, parses it, and updates the label. Once the value drops below zero it sets the label to 0, makes `closeButton` visible, and cancels. Every access goes through `views`, so the name suggests a holder of views even though the type is the activity. I'll rename both the field and the parameter to `activity`. Adding a comment or wrapping the object in a separate holder type would be heavier than this small rename needs.

The countdown logic stays exactly as it is, including the exception catch that quietly skips non-numeric text. Because the field is public, any code outside this class that reads `views` would stop compiling. I still need to search the project for such references. Constructor callers pass the argument by position, so the parameter rename does not affect them. Existing countdown tests should pass unchanged. At most they need to confirm that the label ticks down and the close button shows one run after the label reaches zero.